The EditTest and CollageTest Robolectric suites each carry their own private copy of the same "tap a RecyclerView row" helper. Meanwhile, Support's photo-picker helper clicks grid rows without letting the main looper settle afterwards. The same step should behave the same way everywhere, so that tests stay consistent and future changes only need to be made once.

EditTest and CollageTest both define a private static tap(RecyclerView, int). Each finds the view holder at the adapter position, calls performClick on its itemView, and then idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical. Support's picking routine does its own loop over the SelectPhotoActivity grid and calls performClick directly, without the idle step. So selecting photos there may leave posted work pending before the title-right button is clicked. That probably works today, but it is a quiet inconsistency.

I will move the helper into Support as a public static tap, since both test classes already call Support for photo and pick. Keeping one copy per class, or adding a shared base class, would not fix the duplication as neatly. Support's picker loop then uses tap too, so every row click in these tests ends with an idle. That is a small behaviour change for pick, and I want to confirm the selection state still holds after idling. All call sites in both test classes switch to Support.tap. The RecyclerView and Looper imports in those files may become unused and still need a look. CollageTest still idles by hand after the delete-button click, and that stays as it is because it is not a row tap. No new test is needed. The existing edit, crop, collage and background tests should pass unchanged, with pick now idling between taps.